The Chip control does not build against newer JavaFX, where the old private CSS converter package and Image's impl_getUrl method no longer exist. Its skin has also moved to the listview implementation package, which is where the other new controls keep their skins. Chip should compile and behave as before: it keeps reporting and matching its graphic URL.

Chip imports StringConverter from com.sun.javafx.css.converters and ChipSkin from com.gluonhq.impl.charm.glisten.control.skin. The graphic URL property calls img.impl_getUrl() in two places. The first is the setter path, which skips reloading when the requested URL matches the image already shown. The second is get(), which reads the URL back from the current graphic. Newer JavaFX removes both the converters package and impl_getUrl. The public replacements are javafx.css.converter.StringConverter and Image.getUrl(), so the fix is to swap the imports and call getUrl(). I would rather not reach into internals through reflection or keep a copy of the URL on the side. The get() method is meant to follow the image actually shown, even when the image was set in code, and getUrl() preserves that.

ChipSkin now resolves from com.gluonhq.impl.charm.listview. The new AutoCompleteTextField, CardCell and other controls import their skins from there too, but I still need to check that ChipSkin actually lives in that package. I should also check that CSS metadata creation still uses the converter's getInstance(). A test should pin down two things: setting the same URL twice does not reload the image, and setting an image in code makes the URL property report that image's URL, or null when there is no graphic.